The video player's message handler still refers to player-activity fields by names that no longer match the activity, so it won't build against it. Seeking must still respect the paused state, and the "hide" message (20) must hide the correct layout.

Right now the handler reads activity.playState after a seek and starts playback unless it equals 1. On message 20 it hides activity.welcomeView. Field names are being brought in line across several classes: other handlers and listeners now use names like progressBar, menuDao, newVersionIcon and progressLayout. So this handler has to follow the activity's names too, probably pauseFlag for the pause state and downloadLayout for the view that message 20 hides. I'm keeping the logic as it is. The seek still calls seekTo(msg.arg1) and only calls start() when the flag is not 1. I'm not adding any new state. The other branches, such as the greeting toast and message 30's loadingView.toScreen(1), stay untouched.

I still need to check that the activity really declares pauseFlag and downloadLayout, with the same meaning and visibility that the old fields had. A test should pin down two things. A seek with pauseFlag equal to 1 must leave the video paused, and any other value must resume playback. Message 20 must set downloadLayout to GONE.